The input listeners in the account and registration screens name their values with placeholders such as str, s, s1 and flag. This makes the verification-code and validation logic hard to follow. The variables should say what they hold, and behaviour must stay exactly as it is.

In RegisterCodeWatcher.onTextChanged the trimmed text of verificationCodeInput lives in a local called str. That value is the verification code. It gets its length compared against 6, and it is assigned to fragment.code once it is long enough, both when sendCount is above zero and on the first request path. Renaming it to code makes those branches read as what they do. The sibling watchers and focus listeners use s, s1 and flag in the same way, so I'm giving them the same treatment: email, fullPhone, phone, code and hasFocus, matching the Android parameter meaning.

This is a pure rename. Every condition, threshold and assignment stays as it is, including the trim and the resendPending handling. The new local code shares its name with the field fragment.code. Because the field is always reached through fragment, nothing is shadowed. No test should notice any change: existing behaviour around the 6-character threshold, resendPending and the button text should pass unchanged.